The runnable class in app.dispatch that carries small UI-thread jobs is named i_2. That name says nothing about what the class does. Readers of TaskThread, InfiniteScrollView and BehaviorHelper can't tell what is being posted to a handler, a view or runOnUiThread. The class should get a descriptive name, every use should follow it, and behaviour must stay exactly the same.

Right now TaskThread builds app.dispatch.i_2 instances in three places. One uses the ComicGridFragment/ComicGroup constructor and is posted on the grid handler. One uses kind 5 and goes through the ReaderFragment's activity.runOnUiThread. One uses kind 28 and is posted on a ComicItemHolder's progressBar. The class itself is a Runnable that switches on an int kind. Its own comment says kind -1 makes a group the grid fragment's current folder and kind 29 does nothing. So it is a small dispatcher of jobs run on the UI thread, and UiThreadJob says that plainly.

This is a rename and nothing more. The fields kind, target and payload stay as they are, both constructors keep their signatures, and every kind number at the call sites stays the same. Splitting the class into one Runnable per kind would read better, but it would touch much more code and put behaviour at risk. I'm keeping this step small. The other users have to move with it: InfiniteScrollView's import and its pendingTask field, and BehaviorHelper's construction of its payload plus the cast when posting on animation. I should search the project for any remaining i_2 references and check that it still compiles. A test, if written, only needs to confirm that each kind still dispatches as before.